The move-service location screen reads its data from the move-service view model through Java-style getter calls such as getSelectedAccountNickname() and getArrowIconVisibility(). That view model is being reworked to expose these streams as Kotlin properties, so this screen no longer matches the API it depends on. The screen needs to use the new API and behave exactly as it does today. That means showing the account nickname and the moving-to address, showing or hiding the location arrow, enabling the next button and resolving the title. Any error must still reach the same error handling.

Today the fragment wires each piece of UI through viewModel.getOrPut with a string key. Each factory wraps a view model call in Flowable.defer or Single.defer, then in a PublisherLiveData or SingleLiveData, and casts the result to the expected Either type. The calls are getSelectedAccountNickname(), getArrowIconVisibility(), getNextFormButtonDisabled(), getMovingToAddress() and getTitleMovingScreen(). The toolbar is reached through getToolbar() before adaptTopViewToEdgeToEdge. The view model is being reshaped so these values are exposed as properties: selectedAccountNickname, arrowIconVisibility, nextFormButtonDisabled, movingToAddress and titleMovingScreen. Once that happens the method calls no longer resolve, so the fragment must switch to property syntax. The paper-free screen needs the same switch for isAccountPaperFreeEnrolled.

I keep the defer wrappers and the getOrPut keys exactly as they are. The point of defer is that nothing on the view model is touched until subscription. Whether that still holds for a given property depends on how it is declared. A custom getter would run lazily inside defer, while a val with an initializer would already be built. I should check the view model for each one rather than assume. Either way, keeping defer costs nothing and keeps the behaviour the comments describe. Swapping in the bare stream would be shorter, but it would evaluate the property as soon as the factory runs. The keys must stay identical because getOrPut caches streams under them, and the unchecked casts rely on each key always mapping to the same element type.

For the toolbar, getToolbar() becomes the toolbar property. Kotlin exposes a Java getter as a property, so this works if the base fragment is Java, but not if it is Kotlin with a getToolbar() function. It should still be null-safe with the existing `?.`. The LiveDataOwner extensions are gaining a `T : Any` bound. All element types here are non-null Either values, so the subscribe calls should still compile. It is worth a compile check on every screen that uses these extensions, since further files also change.

A test should pin down the visible outcomes. The nickname and the address land in their edit texts. The arrow is VISIBLE when the flag is true and GONE when it is false. The next button's enabled state is the negation of the disabled flag. The title is the resolved string resource, and a Left value goes to onErrorSubmitted. It should also confirm that recreating the view reuses the cached stream rather than asking the view model again.